The voicemail DN node hardcodes Windows install paths: the DN output file under an "E:" log folder, the shared-files directory in the tool's PATH, and the location of ftmss.exe. Installs elsewhere, or on another drive, break the DN lookup. These locations should follow the same central install-directory definitions that the other nodes invoking vendor tools are moving to, so one place controls them.

Right now VM_DN_FILE is a literal path on the E: drive under the Voice Solution logs folder. ensureVMDNFile runs ftmss.exe with "/vmdn" from a literal Program Files path. The envp PATH entry also appends a literal shared-files directory. performSpecializedGet reads the file that this tool writes. Sibling nodes such as CoreSWMatrix, Version__node and Upload__node are switching their literals to vmis.base.CONST directory fields. This node should do the same, so that a relocated install only needs a change in one spot. I'll import CONST, build VM_DN_FILE from DIRECTORY_FTMSS_LOG, prefix "PATH=%PATH%;" to DIRECTORY_SHARED, and build the executable path from DIRECTORY_VOICESOLUTION plus "ftmss.exe".

I'll keep the other envp entries (SYSTEMDRIVE, SYSTEMROOT, OS) as they are. They aren't install-directory paths, and Version__node leaves its equivalents alone too.

The main edge case is separators. The code simply concatenates, so I need to confirm that DIRECTORY_FTMSS_LOG and DIRECTORY_VOICESOLUTION end with a backslash, the way the old literals did. I also need to confirm that DIRECTORY_FTMSS_LOG really points where ftmss writes VoicemailDN.txt, because the writer and the reader have to agree. The old path sat on E: while the tool sat on C:.

A test should check that the composed file path and command path match the CONST-derived strings exactly. It should also check that the PATH entry contains the shared directory with no doubled or missing separator.